The start screen's tests only check the path for a user who isn't logged in, where LoginFragment is shown. Nothing checks that a user with a saved token is sent on to the main screen after the splash delay. That routing needs a test so regressions are caught.

Today StartActivityTest builds StartActivity, idles the main looper, and asserts that the nav host's primary fragment is LoginFragment with a "fromTag" of "StartActivity". That covers only the case where no session exists. The other branch is a stored token, where StartActivity presumably waits and then launches MainActivity. Nothing exercises it, so a broken token lookup or a wrong target would go unnoticed. The shared classes now sit under common.app.core.base, so the test should take SessionManager from there.

I'll add a second test. It writes a "token" value through SessionManager.putData before the activity is built, then sets up StartActivity. Next it idles the main looper for 2100 ms, which I take to be just past the splash delay; that value still needs checking against StartActivity. Finally it asserts that the next started activity's component class name equals MainActivity.class.getName(). Comparing the intent's component avoids actually starting MainActivity. I should also confirm the stored token doesn't carry over into the existing no-token test, since that one assumes an empty session.